Several names in the game code say nothing, or say the wrong thing, about what they hold. The static field for the floating bonus score is called scoreList, though it holds one sprite. The GL surface reference is called testSurface. A timing variable has an unclear name. MovingScore draws itself through Drawz instead of the usual Draw. Block keeps its yellow replacement in a one-letter field, and BlockBuilder takes its level data as z. The wanted outcome is that these names say what they mean, with behaviour unchanged and tests still passing. The point is to make the game loop and block code easier to read and maintain.

GameLoop keeps a public static MovingScore named scoreList. Ball assigns a new MovingScore to it on a big hit. The game loop calls Update on it each frame while it is alive, and the render path calls Drawz on it. Nothing about it is a list; it is a single sprite that lives until its count passes 30. The name misleads anyone reading Ball or the tests, so I will rename it movingScore everywhere: the declaration, the null reset in onSurfaceCreated, the update block in the loop, the draw call, Ball's assignment, and the assertions in PlayTest.

MovingScore.Drawz only calls super.Draw when alive. With an odd name it sits beside Sprite.Draw rather than replacing it, so calling Draw on a MovingScore would skip the alive check. Renaming it Draw with @Override makes the check the normal path. I need Sprite.Draw to take no arguments so the override matches, and the annotation will catch it at compile time if it does not. The render path then calls movingScore.Draw(), which still only draws while alive.

testSurface is the MyGLSurfaceView passed into the constructor, and its only use at the end of a frame is requestRender. I will call it surfaceView. The nanoTime local used for the "Took" printouts becomes startTime. It is reassigned a few times, and those reassignments stay where they are, so each printed interval measures the same span as before. This is cosmetic, but the old name hides what the value is.

The same cleanup covers nearby one-letter names. Block.y is the yellow replacement that a red block builds off-screen at (-100, -100). Ball swaps it into blockList and collidables on a hit, so it becomes yellow, and I update Ball and the assertSame in RulesTest to match. In Block's constructor, pathName is passed to super as a texture handle, not a resource path, so I rename it texture and fix the javadoc. Block.Draw(boolean smear) has a comment saying the parameter shadows a field. What the flag really means is the first block drawn in a run that shares a texture, so it becomes first and the comment goes. BlockBuilder.LoadBlocks's char array becomes level.

Edge cases are few, since this is renaming. The movingScore null check before the first big hit must stay, and so must the reset to null in onSurfaceCreated. The PlayTest check that it is null before the hit depends on that reset. Callers outside these classes that use the old public static name, or Drawz, would break. A project-wide search for scoreList, Drawz, testSurface and ".y." is needed before I finish, and the compiler will flag any I miss.

For tests, the existing PlayTest already pins the behaviour that matters. movingScore is null before the hit and appears at the block's posX after it. It stays alive for frames 1 through 30 and is not alive after that. RulesTest pins that the red block's yellow replacement is the one swapped into blockList and into collidables at i + 2. Both should pass unchanged apart from the renamed identifiers. A small extra check that Draw on a dead MovingScore draws nothing would guard the new override.